The settings screen, like other screens, still uses older helper names: `StringUtils2.isEmptyString` for empty checks and `DCApplication.context` for the application context. Across the app these are being consolidated onto one text helper and a single application accessor. This screen should use the unified helpers so it builds and behaves as before once the old names go.

SettingActivity does two things this touches. It defaults the push switch to on and turns it off when the stored "ISPUSHCOLSED" value is non-empty. On logout it builds an Intent to MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK and starts it from that same context. Both use names other screens are dropping. UserInfoActivity and DcSystemActivity are moving to `StringUtils2.isEmpty`, and MineFragment, MainFragment and the Gson converter are moving to `DCApplication.instance`. So I'll switch this file to `isEmpty` and `instance`. Whether the `StringUtils2` import here also needs to point at the `app.text` package still needs a look.

The behaviour has to stay the same. `isEmpty` should probably treat null and "" as empty, just as `isEmptyString` did, so the switch logic holds. Both setChecked calls still run before the listener is attached. The new-task flag stays because we start from the Application, not an Activity. A test should check that the switch stays on when the pref is empty or missing and turns off when it is set, and that logout still reaches MainActivity.